A start receipt processed for a damaged card carries no previous signed value. That case should return no receipt (null), just as other damaged-card cases in this test class do, rather than fail or yield a half-built receipt. Right now nothing pins this behaviour down.

The damaged-card tests already show that `processReceipt` returns null for a standard receipt whose previous JWS is too short. A start receipt is different: it is the first in the chain, so the receipt the helper builds has a null previous value. The damaged-card path probably reads or decodes the previous signed value to chain onto it. I still need to check whether a null there is handled or runs into a null dereference. Either way, the outcome I want is that the processor yields no receipt, so a start receipt on a damaged card cannot produce anything.

I use a fresh `RKSVReceiptProcessor` instead of the shared `processor` field. That keeps state left by earlier calls from affecting this case. The test calls with `RKSV_StartReceipt`, `receipt(null, 0)`, the "damaged" card, the same PIN and QR machine code, and asserts null. An exception would fail it.

Alongside this, the smartcard test gets a separate check that the card listener thread is a daemon. That check is unrelated to this file.